The settings screen code is hard to read because most of its locals have meaningless names. The code that builds the APK content URI uses setupProfile for a provider configuration and path2, str and substring for path pieces. The view-binding setup in onCreateView uses i, cardView2, textView3 and similar names. Other dialogs in the project are getting the same cleanup. I want these locals renamed to say what they hold, with no change in behaviour, so the settings fragment matches those dialogs and can be reviewed and maintained without first working out what each variable means.

There are two spots in SettingsFragment that need attention. The first is the install path for API 24 and up. It gets a ProviderConfig for the "com.studio.horizonbeta.provider" authority and scans its roots for the longest root path that is a prefix of the APK's canonical path. It then builds a content URI from the encoded root key, a slash, and the encoded remainder of the path. The logic is fine. The names are the problem. The config is called setupProfile, which suggests something to do with user profiles and has nothing to do with a FileProvider. The root path, root key and relative remainder are path2, str and substring.

The second spot is onCreateView. It does manual view binding as a ladder of nested null checks. An int named i records the ID currently being looked up, so that the NullPointerException at the bottom can name the first missing view through getResourceName. The found views are cardView through cardView4, switchCompat, imageView, and textView through textView4. That makes the final FragmentSettingsBinding constructor call nearly impossible to check by eye. You can't tell whether textView2 is really the profile type or the player text without scrolling back up.

I'll do plain renames only. The config becomes providerConfig. The three path pieces become rootPath, rootName and relativePath. The tracker int becomes missingId, which matches what the other dialogs in this batch now use. Each bound view gets named after its layout ID: autoStartCard, autoStartSwitch, clearDataCard, currentProfileAvatar, currentProfileName, currentProfileType, playerSwitchCard, playerText, updateCard and updateText.

The nested structure invites flattening it into early returns or a helper that looks up and checks each ID. I'm choosing not to. The project's other dialogs keep the same ladder and only rename, so restructuring one file would make it the odd one out. It would also turn a mechanical, easy-to-verify edit into one where control flow changes. I'm also leaving constraintLayout and the unused-result checks for _anchor, current_profile_card, x_settings_cut_off and x_title as they are, apart from the tracker assignments.

The risky part is the binding constructor argument order, since every argument is renamed. I'll map each old name to its new one in place: cardView to autoStartCard, switchCompat to autoStartSwitch, cardView2 to clearDataCard, imageView to currentProfileAvatar, textView to currentProfileName, textView2 to currentProfileType, cardView3 to playerSwitchCard, textView3 to playerText, cardView4 to updateCard and textView4 to updateText. Each missingId assignment has to stay just before its lookup, and the throw at the end has to read missingId so the error still names the correct view. In the URI code, length still comes from rootPath and still gets incremented when it lacks a trailing slash. The authority still comes from providerConfig.

Nothing outside this file depends on these locals, because they are all method-scoped. The loop variable rootEntry and the entry holder keep their names. No field or public signature changes.

No new test is strictly needed for a rename, but two checks would catch a slip. For the URI, a test could take a file under a configured root and assert the resulting content URI: the authority, the root name as the first segment, and the relative path encoded with slashes kept. It should cover both a root path with a trailing slash and one without. For onCreateView, inflating the layout and checking that binding.autoStartSwitch, binding.playerText and binding.updateText are the views with the expected IDs would confirm the argument order. It's also worth confirming that a layout missing one of these views still reports that view's ID in the exception.